Every overlay test resets app state on its own: it calls the fresh-start helper, then forces a handful of AppPrefs toggles off in setup and again in teardown. This boilerplate is copied from test to test, is easy to forget or get wrong, and clutters the actual scenarios. Overlay tests should begin from a clean, new-process state automatically whenever the overlay harness is created, so that no individual test has to reset or restore preferences by hand.

ScreenAdapterOverlayTest calls fresh() and then sets StateBarMoveUp, FullHeight and WxThemeMoveUp to false before it opens ScreenAdapterActivity. Its tearDown resets the same three flags after overlay.destroy(). MeFragmentOverlayTest does something similar in a @Before method with MultiEffect and VideoVoice, and ServiceAliveOverlayTest does it for the foreground-service flag. The reset has to run before the service reads settings, and OverlayHarness is created as a field initializer, so that is the earliest point it can happen. So I am moving SceneTestSupport.fresh() into the OverlayHarness constructor. I am also making fresh() stop throwing checked exceptions, so callers such as EditorRig no longer need a try/catch.

This only works if fresh() actually returns the preferences to their defaults, and those defaults are presumably all false. I should confirm that before I delete the explicit setX(false) calls and the teardown resets. If fresh() clears prefs, restoring them in teardown is redundant, because the next harness wipes them anyway. In this test I am removing the static import, the AppPrefs import, the reset calls in setup and teardown, and a stray blank line. The test's behaviour should stay the same: each toggle still moves the window, resizes it, or lifts the theme bar, starting from the off state. The existing assertions pin that down, and they will fail if fresh() leaves a toggle on.